When the content files for the device's language cannot be downloaded, the splash screen should fall back to the English files exactly once and then give up. It must not keep re-requesting files from the content store in a loop, and it must not move on to the next screen without content. This matters because a missing translation should not flood the store with requests or leave the app stuck.

On a German device the splash screen asks the content store for the German files. When those fail, it switches to English. As far as I can tell, that English attempt goes through the same failure path again. So when the English files also fail, nothing marks the fallback as already used. The app probably keeps falling back to English and requesting again, with no bound. The fix is to remember that the English fallback has been tried. A second failure should then end the attempt instead of starting another round. I prefer this to adding a retry counter, because a counter would still allow several pointless repeats. A device whose language is already English needs a look too. Its first failure arguably should not trigger a separate English attempt at all.

The test points the store endpoint at a local server that answers every request with 404. It sets the default locale to German and builds the activity. It then idles the main looper repeatedly with short sleeps so that background downloads can finish. It pins the total request count at 6, which covers one German round plus one English round, probably three files each. It also checks that no next activity is started. Afterwards it points the endpoint back at the stub server and shuts the local server down.